The rectangle table in GameScreen that the level-object and projectile drawing code reads from is named `playerRects`. It has nothing to do with the player: it holds the sprite-sheet source rects and anchor offsets for level objects (a large object, the thrown item, a far-parallax variant, and more). The name keeps misleading anyone reading the object or projectile rendering, and the comments repeat the mistake. Please give the field a name that says what it holds, and update every use and the comments that refer to it. Rendering must not change at all.

The loop over `objectX`/`objectType` draws each active level object. It maps the object type to a row index `j3`: types 2 and up shift by one, and even-indexed type 0 objects use row 2, which scrolls at 2/3 of `cameraX`. It then uses `playerRects[j3]` to position, cull, clip and blit from `levelTiles`. Columns 0 and 1 are the source x/y on the sheet, 2 and 3 are width and height, and 4 and 5 are the anchor offsets. The projectile block reads `playerRects[1]`, the thrown item, the same way. In levels 3 and 8 it offsets the source by one width. None of this concerns the player, so the name is simply wrong and makes the rendering code harder to follow. The table sits next to another six-column table in the same file, which adds to the confusion.

The fix is a pure rename. `objectRects` matches the `object*` arrays it is indexed alongside, and it reads correctly at both use sites. I considered leaving the field alone and only fixing the comments, but the field name is what readers see in every expression, so that would not fix the problem. Splitting the table or giving its columns names would be a bigger refactor than this request needs. I keep the contents, the order of the rows and columns, and the `public int[][]` declaration exactly as they are.

Because the field is public, I still need to search the rest of the project for references to `playerRects` outside this class. I expect there are none, since no other code file is being touched. But the compiler will catch any I miss, so a clean build is the real check. Inside this file I rename every occurrence, including the two comments that name it ("playerRects index" and "playerRects[1] is the thrown item"), so the comments keep matching the code.

There is an edge case. The level 3/8 source-offset expressions, `j3 == 1 && (level == 3 || level == 8)` in the object loop and the matching ternary in the projectile block, must keep the same conditions and only change the identifier. I also should not touch the `j3` remapping or the 2/3 parallax arithmetic while editing these lines.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles and that object and projectile drawing looks the same in a parallax level and in level 3 or 8. If any rendering snapshot or golden-image tests exist, they should pass unchanged.